The suspend bodies, including PermissionLaunchEffect's invokeSuspend, declare their suspension marker as a5.a_2.COROUTINE_SUSPENDED. That type name is unclear and is not the standard Kotlin coroutine intrinsic. These bodies should use the real kotlin.coroutines CoroutineSingletons marker so the code reads plainly and builds against the standard library.

In PermissionLaunchEffect.invokeSuspend, the first statement stores a5.a_2.COROUTINE_SUSPENDED in a local called coroutineSingletons. Next comes ResultKt.throwOnFailure(result), and only after that is the LaunchRequest read from state. The local is clearly meant to be the standard suspension sentinel. Its declared type, a5.a_2, is an unclear name that nobody can tie to the kotlin.coroutines.intrinsics API, and the class probably shouldn't depend on it at all. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED. I'm not going to swap in some other helper, because keeping the existing local name and shape means the rest of the body needs no edits.

The same pattern appears in RequestFocusEffect, SuspendAction, BusyAlertEffect, KeyAuthorizationJob, FocusRequestCoroutine, StateFocusCollector and other SuspendLambda bodies, so I'll update all of them together. Any remaining references to a5.a_2 still need a search. The control flow stays the same, so the check to pin down is a clean compile and that PermissionLaunchEffect still rethrows a failed result before it reads state.